When a user's email address is still unverified, the email step of the profile edit screen gives no way to ask for the verification email again. A user who lost or never got that email has to fall back on other routes. The email step should offer a resend option only while the address is unverified, and tapping it should send a new verification email.

EditDataActivity wires up the toolbar back button and btnSave in its setup. updateUi sets the visibility of each input (etPhoneCountryCode, etPhone, countryField and so on) from the current EditField. Nothing on the screen reacts to email verification state. The layout probably already has a btnResendEmail view, and a ResendEmailClickListener exists in the edit package. Both still need a look, but the plan is to reuse that listener and not write a new network call here. I attach it with setOnClickAction(ResendEmailClickListener(this)) next to the other click handlers.

Visibility goes in updateUi, beside the other per-field rules, so it follows the same pattern. The button shows only when field == EditField.EMAIL and model.userDataStore.userSettings?.isUserEmailVerified == false. Comparing against false matters. If the settings are missing, the result is null and the button stays hidden, so it never shows when the state is unknown. The test runs a real click path. It marks the backend user and UserSession.userSettings as unverified, opens the email step from ProfileActivity's miEmail row, and asserts the button is shown with non-zero height. It then clicks the button and waits until the backend user gets a confirmToken. tearDown resets isUserEmailVerified to true so other tests don't inherit the unverified state.